The check in HoteFilmsSeries that decides whether a video format needs a tunneled decoder is built on a set of helper types with unclear names (a codec selector, a decoder lookup, read-only list wrappers, a codec info type) rather than the player library's own decoder API. The app's custom decoder selectors now use the library's selector type directly, so this check falls out of step with them and is hard to read and maintain. The check should use the same standard decoder types as the rest of the player code, and its result must stay exactly the same.

Right now the check gets a default selector from CodecSelector.DEFAULT and asks VideoDecoders.decoderInfos twice for the examined format. The two calls differ only in the last flag: one returns the non-tunneled decoders and the other the tunneled ones. Each call returns a ReadOnlyArrayList, which the code walks with a ReadOnlyListIterator, casting each entry to CodecInfo and calling supportsFormat with the app context. If any non-tunneled decoder supports the format, tunneling is not required. Only when none does and the tunneled list is non-empty does it scan that list, and a supporting tunneled decoder sets z to true. The logic is fine. The problem is the vocabulary. The other selectors in the app, such as SelecteurDecodeur, ImageLogicielle and the looping-alternative selector, now implement Media3's MediaCodecSelector and return List<MediaCodecInfo>. This class still uses a separate set of names for the same concepts.

The code already describes what it needs in Media3 terms: a selector, a Format, and lists of decoder info that support supportsFormat. So I'll switch to MediaCodecSelector.DEFAULT and MediaCodecVideoRenderer.getDecoderInfos(selecteur, fmt, false, false/true), hold the results as List<MediaCodecInfo>, and iterate with a plain java.util.ListIterator, casting to MediaCodecInfo. I considered keeping the helper types and adapting at the boundary. That would leave two names for the same thing, and it would not help if this check later needs to use one of the app's own selectors. I also need to confirm that this four-argument overload of getDecoderInfos is reachable from here in the Media3 version the project builds against, and that it throws the same query exception the surrounding try expects.

The control flow must stay the same: the same short-circuit on an empty non-tunneled list, the same break on the first match, and the same ordering in which tunneled decoders are only looked at when no non-tunneled one fits. The iterator stays raw with an explicit cast, which matches the current style. After the switch, the old imports (CodecInfo, CodecSelector, DefaultCodecSelector, ReadOnlyArrayList, ReadOnlyListIterator, VideoDecoders) are no longer used here and can go. Whether those types are still used elsewhere in the project needs a separate look.

A test should pin down the three cases the comment describes. A format supported by some non-tunneled decoder gives "no tunneling needed". No non-tunneled match plus a supporting tunneled decoder gives true. No match in either list gives false. It should also cover both lists being empty, and a query exception to check that the fallback path into resultat still behaves as before.